Resetting the scroll of the current page in the no-swipe pager often resets the wrong page, or none at all. The shown page stays scrolled partway down instead of returning to its top. Users should always see the shown page's content start at the top after a reset.

Right now `resetScroll` treats `getChildAt(getCurrentItem())` as the shown page. That only works if the pager's children are stored in adapter order. ViewPager adds page views as the adapter instantiates them, so child index and item position drift apart once pages are created, destroyed or recreated. The reset can then scroll an offscreen neighbour back to the top. If the current item is past the child count, it does nothing.

Rather than map item positions to children, which would depend on ViewPager's internal item bookkeeping, I'll loop over all children and reset the one whose `getLeft()` equals the pager's `getScrollX()`. That is the page laid out where the pager is currently scrolled. This assumes pages sit flush at their scroll offset, which probably holds since swiping is disabled and no page margin is expected, but that needs a check. A test should show several pages, jump the current item so child order differs from item order, scroll the shown page's content, call reset, and check that only the shown page returns to the top.